The resource tool only writes the data for the start-up and menu screens, so starting a game from the menu has nothing to load. There are no level files, tile sheets, character or object sprites, talk faces, HUD icons or backgrounds. The tool should also produce playable placeholder levels for all four groups, drawn in flat colours like the existing art, so that play can be reached and tested end to end. The tutorial hint lines in the English text table should also match what the tutorial level actually contains.

Right now the tool's main method writes the font sheet and UI images into pak 1, flat pictures into paks 33 to 36, the language list, the English table and the loose tone files, and then stops. Nothing produces the level data files, the tile sheets in pak 37, the sprite paks 2 to 32, the faces and icons in paks 39 to 42, the parallax strip or the bkg0N pictures. The first level load therefore has nothing to read. I'll finish main with one call to a separate level writer in the same file. That writer reuses the existing helpers (img, png, flat, pak, write, tri) so the placeholders look like the rest.

Several sprites share a pak: 25 holds the markers, door, shell and fish, and 22 holds the items. So I can't write a pak per sprite. I'll collect name and data pairs in a TreeMap keyed by pak number and write each pak once at the end. Each sprite is a row of name, pak, size, colour and a "look" for frame 2: grey knocked-out, a tall laser beam, or faded. The sprite file has three rectangles, three frames and 84 sequences, that is 42 states each facing right and left. A few states use frame 2 or longer durations. The meta_boss markers get a 1x1 collision box so they never collide. I'll draw the arrow separately as two triangles.

I'll write the maps as character grids, built from a few shapes rather than typed out. One runs right, and mirror() gives the left-running version. There is a falling shaft, a ledge climb, and a short stretch where the rival runs off to the right. I'll compute the tile flags from the neighbours. A block holds from above only if the cell above is open. Its underside holds only if the cell below is open. Its sides hold only where the block above is solid, so the ground under a player never pushes sideways. '=' becomes ledge 16 and ':' decoration 17. 'R' maps to the group's rival with kind 60 plus the group.

There are some edge cases. Objects are centred on their cell and stand on its bottom, using each sprite's size, so size() has to find every sprite name used. Templates are deduplicated by kind, and the sprite bank always starts with obj_effects. Paired bubble platforms are linked through trigger slots 0 and 1, but only when '1' is present. No current map uses them, so the trigger count comes out 0. The file names are ordered a, c, b within groups 1, 3 and 4 and b, c, a within group 2, and index n gives group n/4. The four boss entries get no map here, and how boss fights find their level still needs a look. Kinds, bank indices and template counts are written as single bytes, and positions as shorts, which the sizes here stay well within.

The tutorial hints change with the tutorial map. It places a clock item and a heart-like item, but no switch hint fits where it was. I'll drop the platform and switch lines, add lines for the clock and for hearts, and reorder the entries. This probably matters because the hint objects index the table by position. Adding java.util.List explicitly is also needed, because java.awt.* and java.util.* both export List.

Tests should check several things. Every written level parses, has a player and a door, and its objects reference sprites that exist in some pak. Ground tiles carry the top flag but no side flags. The loaded text table matches en.dat entry for entry. The test helper gains reflective call and set, so tests can drive a level directly.